The decorative tree block is still written against the old block API (AbstractBlock, PlayerEntity, World, TileEntity, ActionResultType). The rest of the multiblock code and the new tree block entity use the current Level/BlockEntity API, so the tree cannot be built or registered alongside them.

It needs to work again as before. Placing it makes the placer its owner. When the owner right-clicks any part of it, the tree cycles through types 1 to 4 and wraps back to 1, and the owner gets a chat message. Anyone else's click is consumed but changes nothing.

Today TreeBlock builds its own properties in a no-argument constructor from a wood Material, then passes them with its 1 × 2 × 1 dimensions to BlockGenericModelMultiblock. Its right-click handler takes a Hand and acts only on the server for the main hand. It finds the base block, fetches the TreeTileEntity, and returns SUCCESS early if there is none or if the clicker's UUID differs from the stored owner. Otherwise it steps the tree type 1→2→3→4→1, tells the chunk source the position changed, and sends "pixelmon.blocks.tree.change" with the new type appended. Pick-block returns the tree item from PixelmonBlocks, and setOwner writes the player's UUID into the tile entity at the given position.

None of these signatures exist anymore. The new TreeTileEntity takes (BlockPos, BlockState) and is bound to TileEntityRegistration.DECORATIVE_TREE. The multiblock base now creates its entity from a position and state, not from a world reader. Blocks are registered through BlockRegistration with supplied properties, and an entity block has to expose a MapCodec. The class has to move to that shape. The constructor should take BlockBehaviour.Properties so registration owns the material, strength and occlusion settings. A static CODEC built with simpleCodec(TreeBlock::new) is returned from codec(). The pick item comes from BlockRegistration.TREE. getTileEntity becomes (pos, state) and returns new TreeTileEntity(pos, state).

Interaction moves to useWithoutItem, which has no hand parameter, so the explicit main-hand check goes away. I believe this hook is only invoked for the main hand when the held item passes through to the block, but that is worth confirming. It matters because the old comment promises one type change per click. The rest of the logic stays the same, translated to the new names. The server-side guard becomes isClientSide(), and findBaseBlock gets pos.mutable(). Owner comparison uses getUUID(), the cast is to ServerLevel for blockChanged, and the results are InteractionResult.SUCCESS. I keep the early-SUCCESS behaviour for a missing entity and for non-owners rather than returning PASS, since that is how the block already behaves.

Ownership assignment now lives in MultiBlock.setPlacedBy. For blocks implementing IBlockHasOwner it calls setOwner on the server when the placer is a Player, so TreeBlock only has to implement setOwner with player.level() and getUUID(). It still uses the tile entity lookup result directly without a null check. That is fine only if the base position's entity always exists by the time setPlacedBy runs, and I should check that the position passed is the one holding the TreeTileEntity.

There are edge cases. A click on the upper part must resolve to the base, since findBaseBlock runs before the lookup. A null owner, as on a tree loaded without one, makes getUUID().equals(null) false, so nobody can change it. That matches the current behaviour. The wrap from 4 back to 1 has to hold. The tile entity saves and syncs both owner and type, so blockChanged is enough for clients to see the new tree.

Outside this class, BlockRegistration needs a TREE entry constructing TreeBlock with suitable properties and a block item. TileEntityRegistration needs DECORATIVE_TREE, and whatever client model or renderer reads the tree type probably needs porting too. A test should place the tree as a player and assert that the owner UUID equals the player's. It should then set type 4, use the block, and expect 1. Finally it should reassign the owner to a random UUID, use the block again, and expect the type to stay at 1.